Several local variables in OrgService have names that mislead readers about what they hold. isHasRoot calls its filter on the root org's id "parentFilter". A blank bos_org object used only for its entity type is named "type". The "fromorg" value is misspelled "orgUintId". A HashSet of duty numbers is called "dutyList". A count of warning entries is just "warn". enableDuty and disableDuty also keep a temporary variable they return at once. Please rename these so each name matches what it holds, and tidy the returns, with no change in behaviour.

This is a readability pass over OrgService, and behaviour must stay identical. I am looking at places where a local name says something different from what the variable holds. In isHasRoot the filter is built as id = rootOrgId against org_entityID, yet it is called parentFilter. Nothing here is about a parent, and the nearby comment talks about testing existence by primary key. Renaming it rootIdFilter makes the filter array read correctly.

In the delete path a DynamicObject is made through BusinessDataServiceHelper.newDynamicObject(org_entityID) only so that getDataEntityType() can be handed to DeleteServiceHelper.delete. Calling it "type" suggests it already is the entity type, when it is a blank object, and the comment above it even says "A blank bos_org object". blankOrgObj fits that. In the loop over the "fromorg"/"toorg" dataset, orgUintId is a misspelling of orgUnitId. It is used in only two places, the assignment and the chargeOrgList.contains check, so correcting both is enough.

In doEnableStructure, dutyList is declared as Set<String> and built with new HashSet<>. The name hides the fact that duplicates are dropped. That matters when reading the later comment about the query covering every org and duty combination, because the "in" filter on view.number gets distinct duty numbers. I rename it to dutySet everywhere it appears: the declaration, the add inside the loop, and the QFilter argument. orgIds is a real List and keeps its name. In the check-report message builder, "warn" holds a long count of entries whose checkstatus equals "W", and it is passed into String.format next to subscriptionEventCount. warnCount matches that partner name.

disableDuty and enableDuty each put the result of doEnableStructure into a local named result and then return it right away. I return the call directly. The enable flag passed in stays false for disable and true for enable.

I looked at broader clean-ups the code invites and left them out on purpose. I could rename isHasRoot itself, or the org_entityID field, which does not follow Java naming. Either would reach past these methods and could touch callers or other classes. The method name probably also shows up in search habits or logs. Keeping every edit inside one method body means no signature, field or resource key changes. The ResManager key "OrgService_28" and its argument order stay exactly as they are, so the formatted message keeps the same placeholders in the same order.

For edge cases, each rename is local and none of the new names clashes with another variable in the same scope. doEnableStructure already has result, orgIds and orgParamMap, and dutySet is new there. The loop already uses adminOrgId, and orgUnitId is new there. The lambda in the count still uses obj and does not capture the renamed variable. Since behaviour does not change, no new test is strictly needed. The existing tests for enableDuty and disableDuty, root existence, org deletion and the change-report message should keep passing. If any test is missing, it is worth pinning down that doEnableStructure skips org and duty pairs that were never requested, and that the message content carries both the total entry count and the "W" count. After that, a compile is the main check.